The picture-picking test for the new main activity writes its own image into the shadow pictures folder. It is about to gain company: a new tab-host test also needs a picked image. The new test needs the same storage setup, and it must not be tripped by FileProvider remembering the storage roots from an earlier test. One shared way to get a picked image is wanted, so tests stay consistent and independent.

Right now the NewMainActivityTest picker test sets up the image by hand. It points ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory(), which mirrors a device where pictures sit under the provider's root. Then it resolves DIRECTORY_PICTURES and writes three bytes into "pick.jpg" with a FileOutputStream. The new MainTabsTest needs the same kind of file. Copying this block would leave two drifting versions. There is also a subtler problem. FileProvider caches the roots it first resolved in a static sCache map. Each Robolectric test gets fresh storage, so a later test can resolve URIs against a directory that no longer matches, and that leads to failures that depend on test order.

So I am moving the setup into a pickedImage(name) helper in TestSupport. The helper sets the shadow directory, clears FileProvider's sCache by reflection, creates the parent folders, writes a byte, and returns the File. This test then just calls pickedImage("pick.jpg"). That leaves FileOutputStream and ShadowEnvironment unused here, so those imports go. Reflection on a private field is brittle if the support library renames it, but I can't see a public reset. The test should still check that the picked path reaches the page and that repeated runs in one JVM stay green.